Merging a stock position update that never set a price divisor resets the existing position's divisor to 1. That silently changes its adjusted prices. The divisor should survive such merges the way other absent fields do. Positions that compare equal should also hash alike, so they behave correctly in hash-based collections.

Today mergeFrom treats nulls, NaN, Long.MIN_VALUE, exchange 0, instrType 1, market None and an empty currency as absent. The price divisor is the exception: it calls setPriceDivisor(src.priceDivisor) unconditionally at the end. A fresh update whose divisor was never set carries the default 1, so it overwrites a real divisor such as 100, and the adjusted prices are rederived wrongly. I'll treat a divisor of 1 as absent, matching the sentinel pattern of the other fields. The call stays last so adjusted prices come from the merged raw prices with the final divisor. The edge case is a genuine change back to 1, which a merge can no longer express. The doc comment must list the new sentinel.

StockPosition overrides equals on identity but apparently lacks a matching hashCode, so I'll add one that returns identity.hashCode(). The test should set a divisor of 100, merge an update without one, and assert the divisor is still 100. It should also check that a HashSet holding the position contains the equal update.